The barcode scanning service cannot be supplied where the SDK expects its public barcode detector type, because it implements a different interface. The SDK module needs to hand out this service (or its stub when barcode is unavailable) so callers get the real scanner through the SDK's detector type.

Today BarcodeScanningService implements BarcodeScannerApi. Every scanner call runs under the scanner's monitor, and its config is kept next to the converted scanner form. The module's provider is meant to return a GalleroBarcodeDetector, and the scan methods on both interfaces look alike. Even so, the service cannot be returned there because its declared type is wrong. I could wrap the service in an adapter that forwards to it. That adds a layer with no behaviour of its own, so I would rather have the service implement GalleroBarcodeDetector directly and import that type.

I need to check that every method the service overrides, including scanBitmap, scanFrame, scanNv21 and setListener, has the same signature in GalleroBarcodeDetector. I also need to confirm that the new interface declares nothing extra the service would have to implement. BarcodeScannerStub has to switch to the same interface, and the module has to construct these two classes. The module calls a no-argument BarcodeScanningService constructor, which probably still needs a look. Tests should check that the provider returns the service when the Barcode feature is enabled and the stub otherwise, and that scan calls made through the interface reach the service.